In the fire enchanter GUI, the output slot (slot 8) can end up holding more bottles than a normal stack allows. That gives oversized stacks that are awkward or broken to handle. The slot should keep at most one full stack. Any extra should go to the player's inventory, and whatever does not fit should drop at the player's feet.

The procedure's earlier branches add bottles into slot 8 of the player's open container menu. As far as the end of the method goes, nothing checks the resulting count against the item's maximum stack size, m_41741_. So repeated crafting can push m_41613_ past that limit. I'd rather clamp once after all that logic than patch each place that grows the count. The clamp goes at the end of the method: fetch the slot through the menu's Supplier/Map pattern, which the earlier code probably uses too. If the count exceeds the max, split off the surplus with m_41620_ and set the reduced stack back. Then hand the surplus to the inventory's m_150079_, which I expect to drop leftovers at the player, and broadcast changes with m_38946_.

A count exactly equal to the max is left alone. Non-player entities or non-map menus skip the block entirely. Tests should pin down three things: overflow ends with slot 8 at the maximum, the remainder lands in the inventory, and with a full inventory it drops in the world.